The prompt-change listeners in the transform models cast their owner to IPersistableObject just to reach its model for undo grouping. This ties the transforms to the persistence interface, and could fail for an owner of another type. Prompt edits should still undo as one step without that dependency.

Right now the listener's promptValueChanged brackets its work with startCompoundUndoable and endCompoundUndoable. It reaches the model through ((IPersistableObject)getOwner()).getModel(). The finally block keeps start and end paired. The cast is the only reason this class imports IPersistableObject, but I still need to check for other uses before dropping the import. If getOwner() ever returns something that is not an IPersistableObject, the cast throws before the undo group opens. I would rather call getModel() straight on what getOwner() returns. That needs the owner's declared type to provide getModel(), so I need to confirm that.

I could keep the cast behind an instanceof guard instead. That would silently skip undo grouping, which is worse than a plain call. The same cast sits in the other transform listeners (LASR loader and unloader, the Hadoop loader, SCD, set operators, business rules). In BasePromptDefinitionValue it also appears in the setChanged and notify-listener checks, so all of these should change together. A test should show that one prompt change undoes as a single step and that start and end stay balanced when a setter throws.